The FUC-to-report migration job crashes partway through when a template or instance area with the expected title does not exist. The area lookup returns nothing, and the job then fails on a null. It also leaves input streams open after reading file content into areas. The migration should skip areas that are missing, release streams reliably, and run to completion.

Right now the job looks up a ReportTemplateArea by template id and title, and a ReportInstanceArea by report instance id and title. Each lookup uses singleValue(), and the code calls getMaxSize() on the result straight away. If a FUC area has no matching report area, say because the title differs or the area was never created, singleValue() probably returns null. The job then throws a NullPointerException and stops the whole migration. The simplest fix is to add a null check to the existing condition, so a missing area means no max size gets set. I'd rather not create the missing area here, because that goes beyond backfilling maxSize. Throwing a clearer error would still halt the run. Areas that already have a maxSize stay untouched, as they are now.

Separately, the content-copy path reads the stream with IOUtils.toString and never closes it, so file handles pile up during a long run. I'll wrap the read and setContent in try/finally and close the stream in finally. That closes it even if decoding fails. Decoding still uses the platform default charset, and I'm leaving that as is. Tests should check that a missing template area and a missing instance area are both skipped without an exception, that a present area with a null maxSize gets it set and updated, and that the stream is closed after the read.